The half-width and full-width text helpers in this activity (toHalfWidthText, toFullWidthText and their Name, Title, Content, Value, Message, Description, Label and Caption variants) each store the converted string in a throwaway local called `test` and then return it on the next statement. The variable adds nothing, and it clutters methods that are already packed onto single lines. The same habit appears in other helpers across the project. I want these methods to return the converted string directly, with identical results, so the code is shorter and reads consistently.

Each of these methods turns a fixed literal into a char array and loops over it. The half-width ones map '\u3000' to ' ' and shift anything in '\uFF01'..'\uFF5E' down by 0xfee0. The full-width ones map ' ' to '\u3000' and shift '!'..'~' up by 0xfee0. Every other character is assigned to itself. After the loop, each method builds `new String(c)`, stores it in a local named `test`, and returns `test` on the next statement. That local is read exactly once, right away, and carries no name that explains anything. So it is pure noise, repeated across about a dozen near-identical one-liners.

My fix is the obvious one: return `new String(c)` directly in every one of these methods. This changes nothing about behaviour. The String constructor still copies the array, and nothing touches `c` between building the string and returning it, so the returned value is the same. Nothing else in these methods uses `test`, so dropping it cannot break a later reference. The loop, the bounds checks, the literals and the method signatures all stay exactly as they are.

The code also points at two bigger cleanups, and I am leaving both alone. The first is the self-assignment `c[i]=c[i]` in each else branch. The second is the heavy duplication: the Name, Title, Label and other variants are character-for-character the same bodies, which invites folding them into one shared routine. Either change would go beyond removing a redundant temporary. Merging the methods would also mean checking every caller of each public name across the project. Keeping this pass down to the return statement keeps it easy to review and consistent with the same cleanup in the other helper classes, where the substring and width-conversion methods likewise lose their one-use locals.

There is one near-miss I have to avoid. capitalizeFirst also ends with `return result`, but there `result` is built up with `+=` before it is returned. It is not a one-shot temporary, so it stays as it is. I only touch methods whose last two statements are exactly "assign new String(c) to test; return test".

Because the inputs are fixed, the edge cases come straight from the literals. The half-width input starts with an ordinary space, not '\u3000', and the rest is ASCII letters and digits. Nothing in it falls in '\uFF01'..'\uFF5E', so the output equals the input, as the existing comment says. The full-width input, according to its comment, holds only characters above U+007E and no spaces, so that output also equals its input. None of this depends on how the return is written, which is why the refactor is safe to apply across the board.

A test should pin down the return value of every method I touch. Each half-width method should return exactly " abweb12356a123xhjecj", leading space included. Each full-width method should return exactly its own input literal. Asserting on all the variants, not just one, guards against a slip in any single edited line. A check that capitalizeFirst still lowercases the leading 'A' is a cheap guard that I did not edit it by accident.